The API-level checks in VideoCtrl compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. Readers have to remember which Android release each number means, and the camera and encoder code has the same habit. These checks should say which release they mean, and device behaviour must not change at all.

Today VideoCtrl picks an encoder by raw SDK level. At 18 and above it builds MediaCodecScreenEncoder. At 16 and 17 it builds FFmpegScreenEncoder, and below that it throws "unsupported version". isVideoRecordSupported returns SDK_INT >= 18. isFFMpegRecord returns true for 16 up to but not including 18, and its comment promises that this range never overlaps the record check. I want to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Those constants are compile-time ints with the same values, so every comparison keeps its operator and its bound exactly.

I am doing a pure rename and not pulling the thresholds into a shared helper. That keeps the change mechanical and easy to review, and it matches the sibling files. There, the literals in the camera checks, the media scanner check and the @TargetApi annotations become JELLY_BEAN, JELLY_BEAN_MR1, GINGERBREAD, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2, with android.os.Build imported where it is missing. The edge to watch is the half-open range in isFFMpegRecord: it must still use < with MR2 so the two checks still do not overlap. A test should confirm that at API levels 16, 17 and 18 the encoder choice and both boolean checks come out the same as before.